The `setmRightButtonText` method in the combo title bar copies its varargs parameter into a local `temp` alias and uses that alias everywhere instead of the parameter itself. The method should read directly from its arguments so it is simpler to follow, while behaving exactly as it does now.

Today `setmRightButtonText` assigns `args` to `String[] temp` and then does all of its work through `temp`. It returns early when `mRightButtonList` is null or empty, or when the array is null. It then takes the smaller of the button count and the text count and calls `setText` by position. The alias makes no copy and adds nothing, so it only adds a name for readers to track. Cleaning this up means dropping the local and pointing the null check, the `Math.min` bound and the indexing at `args` directly. A defensive copy would be the other option the code seems to hint at, but nothing here modifies the array, so it is not needed.

I am leaving the logic alone. That includes the `args.length < 0` condition, which can never be true, so an empty array still falls through to a loop that runs zero times. Any test would only need to confirm that the behaviour is unchanged. A null argument should be a no-op. Texts should be applied by position up to the shorter length. Extra texts or extra buttons should be left alone.